In the air route action adapter, the helper that locks or unlocks each per-action lens checkbox (zoom, infrared, wide angle) is called `isEnabled`. Its Boolean parameter is also called `isEnabled`, but passing true actually disables the box. A doc comment has to warn readers that the name says the opposite of what it does. Rename it so that call sites read correctly, without changing behaviour, so future edits don't invert the lock logic by mistake.

Right now `isEnabled(isEnabled: Boolean, check: CheckBox)` takes the route-wide lens state, which comes from `rbAirRoute.isChecked` or the `isChecked` value in the listener. It restores white text and `check.isEnabled = true` only when that argument is false. So true means locked. The KDoc even apologises: "The first argument is the locked state, despite its name." The function name also looks like a property query, and in an adapter it sits next to the CheckBox's own `isEnabled`, which makes misreading easy. The cause is purely naming. The logic is correct, so I don't want to flip the condition. Flipping it would force me to negate every caller and risk a subtle inversion.

I'll rename the helper to `setLensBoxLocked(locked: Boolean, check: CheckBox)` and the parameter to `locked`, keeping `if (!locked)` so the branches stay identical. The KDoc drops the "despite its name" caveat and just states that true disables and false enables. The six call sites need updating: the three in the initial bind for `rbZoom`, `rbInfrared` and `rbWideAngle`, and the three inside the `rbAirRoute` change listener. No other code file changes, and the function is probably not referenced elsewhere, but a project-wide search should confirm that. A test, or a manual check, should pin down that checking the route-wide lens option disables and dims all three boxes, and that unchecking re-enables them with white text, both on bind and on toggle.